On the AB quiz summary, two things need to be pinned down. A round that lifts the total score past both the 2000 and the 4000 badge at once should award both badges, but exactly one jingle should be left playing rather than two overlapping. Failing round 50, the last one, should keep the player on round 50 with no "last level" dialog. Only passing it should show that dialog and start over at round one.

The summary screen grants badges based on the stored ALL_TOP_SCORE and keeps progress in CAT_ABQUIZ. If each newly earned badge starts its own sound, a single round that crosses two thresholds probably ends with two jingles playing over each other. Separately, the existing test for round fifty only covers a passing score. Nothing checks that a failed final round is replayed instead of being treated as the end of the game. The other games' tests get the same last-round check (Susun Kata, Tebak Kata, Memory), and Susun Kata also gets the jingle check, so the rule should hold across all summaries.

For the sound, I register a ShadowMediaPlayer create listener that collects every shadow player. I seed ALL_TOP_SCORE at 3950 and call summary(10), which the test expects to be enough to cross both thresholds. I assert that TOP_2000 and TOP_4000 are both set by checking that their bitwise AND is 1. Then I assert that exactly one collected player is in the STARTED state. Counting started players is better than counting created ones, because the fix may still create a player per badge and only stop the earlier one.

For the last round, I extend the existing round-fifty test rather than writing a new one. It first calls summary(6) and asserts that CAT_ABQUIZ stays at 50 and that ShadowDialog.getLatestDialog() is null. It then continues with the passing summary(10) path as before. This also proves that a failed attempt does not spoil the later success. The test needs ArrayList and List imported, and I still need to check that assertNull is already imported in this file.